ZoneRules refers to the rule type for yearly transitions past the last listed transition by the opaque name `b`. Anyone reading the field declarations for `lastRules` and the shared empty array `h` can't tell what they hold. The type should carry a descriptive name so the fields explain themselves.

Right now ZoneRules declares `lastRules` as `b[]` and keeps a static empty `b[]` in `h`. The only hint about what `b` means is its class comment: a rule for the yearly transitions of a zone past its last listed transition. That meaning should be in the name. I'm renaming the class to ZoneOffsetTransitionRule, which matches its doc comment and sits naturally beside ZoneOffset, already used here for `standardOffsets`. I'm only renaming; I'm not restructuring or adding behaviour. The class is Serializable, so renaming it changes how it serializes. I still need to check whether any existing serialized data refers to the old name.

In this file the change is to the types of `h` and `lastRules`. Every other use of `b` across the project has to follow, including constructors, readers and anything that builds `lastRules`. I haven't traced those yet. A test should check that ZoneRules still computes offsets past its last listed transition the same way as before, and that a serialize-then-deserialize round trip still works.